The welcome screen and the other banner screens hand their ad slot to AdManager as an androidx.fragment.app.b0 object. That object's fields b, c and d carry no meaning, and AdManager has to cast them. Screens should pass the activity, ad container and placeholder as one clearly named, typed holder owned by the ads code.

In onResume, WelcomeActivity builds an androidx.fragment.app.b0 from itself, the fl_ads container and the tv_placeholder view, then passes it to AdManager.showWelcomeBanner300Ad. Inside AdManager that object is read as binding.b for the activity, binding.d for the container and binding.c for the placeholder, each with a cast. The order is unclear from the names. It also leans on an androidx class that has nothing to do with ads and could change. I am adding a small final holder in app.ads with named activity, adContainer and placeholder fields. I keep the constructor order the screens already use (activity, container, placeholder) so every call site is only a type swap.

In this file the change is an import swap plus the constructor in onResume. The same swap is needed in WelcomeActivity3, WebActivity, BrowserActivity and AdSlotsTest, and both AdManager entry points switch to the named fields. The banner is still requested on every resume. AdSlotsTest should keep checking that showBannerAd adds one child to the container, which confirms the container and placeholder are not swapped.